The home screen assembles its sections (banner, related products, featured, recently viewed, daily discover, artists, idol products) by reading each API result through an older result wrapper. The rest of the app is moving to the shared response helpers, and this class still depends on the old shape, so it stands in the way of finishing that consolidation. The home screen should build its sections straight from the API responses. Its behaviour must not change: a section that fails, has no success body, or has an empty list stays empty.

In HomeSectionsCoroutine, each section result is checked with `isSuccess`. When that passes, the code reads `.response?.success`. Each section only writes its field in the bundle when its list (banners, products, featuredList, artists) is non-null and non-empty. Otherwise the field stays null, as the existing comment says. Those reads depend on a wrapper type that carries a `response` property and its own success flag. The call sites are probably being moved onto plain response objects, so this has to follow. Other places are already being pointed at `address3.ResponseUtils`: the use cases now import `postError` from it under the old `invokeError` name, and product detail uses `body()` together with `ResponseUtils.isSuccess`.

I'll use the `isSuccess` extension from ResponseUtils and read `body()` in place of `.response`. The `?.success`, `takeIf` and `also` chain stays exactly as it is. I could wrap the new responses in a local adapter that still exposes `.response`, but that keeps the old shape alive in one more spot for no gain. Matching the product detail code makes the two read the same. I still need to check that the deferred calls feeding these variables really yield the response type that the extension applies to. I also need to check that the extension means the same thing as the old flag, or the gating of every section could shift without anyone noticing.

The edge cases are unchanged. A null body, a null `success`, and an empty list must each leave their field unset. Since each block writes only its own field, the order of the blocks doesn't matter. A test should stub each API so that some sections succeed with data, some succeed with empty lists, some have no body, and some fail. It should then assert that only the sections with data are filled in.